The static field CommonUtils.lineList and the check hasMultipleLines() are misnamed. They actually hold the user's own location as a "longitude,latitude" string, used when "我的位置" (my location) is a route endpoint. The names and doc comments should say what the value really is, so readers stop treating it as a list of transit lines.

Today CommonUtils.lineList is written in two places. One is the location listener, which stores the station xy built as longitude, comma, latitude. The other is ClosedStationsActivity, which copies the first station's xy, and that station is my location. TransferPlansActivity reads it only when an address equals "我的位置". It splits the string and sends element 0 as longitude and element 1 as latitude. hasMultipleLines() checks that the split yields more than one part. The behaviour is right, but the names describe something else, and a comment about counting "lines" invites misuse.

I'll rename the field to myLocationXy and the method to hasMyLocation() and keep the logic as it is. The "1," case still fails because split drops trailing empty parts, so a half-filled value is rejected. All writers and readers need the new names, and I'll update the comments so the ordering contract stays stated. A test should pin down that "1,2" passes, while "1," and an empty string fail.